The generated data-binding classes, such as the date panel binding, call into the data binding library through names that say nothing: a component type `e_2` imported from `a.b`, an includes type `a_2`, and methods `a`, `d`, `e` and `f`. Their comments also refer to `e()`. It is hard to tell what each call does or whether an override really matches the library method it is meant to replace. These classes should use the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour must stay exactly the same.

Right now DatePanelBinding takes an `e_2` component and declares `sIncludes` as `ViewDataBinding.a_2`. It maps its eight slots with `ViewDataBinding.a(...)` and ends its private constructor by calling `e()`. Its `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any dirty flag is set, and `a()` copies the flags to start a binding pass. From context these look like invalidate, request-rebind, has-pending-bindings and execute-bindings, but the names themselves are unclear. The field comment about -1 marking every bit dirty also depends on the reader knowing what `e()` is.

The root cause is not limited to this class. The same unclear names appear in SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, JumpOverBinding and probably more. So I rename them the same way in every binding class at once. I prefer this to adding readable wrapper methods that forward to `e()` or `a()`. Wrappers would leave two names for each operation, and the `@Override` annotations would still point at the unclear ones. Renaming lets `@Override` confirm each method matches the library's `ViewDataBinding` signature. I still need to check that the base classes, such as DatePanelBaseBinding, and the library side declare those same names, or nothing will compile.

Some details are easy to miss. CaptionTextBinding and JumpOverBinding write `a.b.e_2` fully qualified, so each needs a new `DataBindingComponent` import rather than just an edited one. Comments that mention `e()` have to change along with the calls, or they become wrong.

Everything else stays as it is: the slot count of 8, the `sViewsWithIds` entries, the casts of `bindings[1]` through `bindings[7]`, the tag handling, and `invalidateAll()` running last in the constructor, after every field is assigned.

A test should construct the binding over an inflated layout and check three things. The root's `dataBinding` tag should return the binding itself. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` has run. A later `invalidateAll()` should make it true again.